The view-binding class for the alarm sound settings screen looks up its views and attaches its click handlers through a small in-house helper package. Sibling binding classes for other screens use a different in-house helper package for the same job. Every binding class should instead rely on the view-binding library the project already uses for its `Unbinder` contract. Then there is one dependency for view lookup and click handling, not several ad-hoc copies. This screen's title field and its five clickable views should behave as before, with the library's standard lookup and click handling.

Right now `AlarmSoundSettingActivity_ViewBinding` implements butterknife's `Unbinder`. Its constructor still pulls `navigate_title` and five clickable views from classes in a package called `h`: `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewClickListener`. It is unclear why that package has this name. Other binding classes that change alongside this one use yet another helper package, `binding`. So the same job is split across two homegrown helpers, while the interface already comes from butterknife. I want every binding to use butterknife's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

In this file the change is mechanical. The `h` helper's method names already match butterknife's. `findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and `TextView.class`. `findRequiredView` becomes `Utils.findRequiredView`. Each anonymous `ViewClickListener` becomes a `DebouncingOnClickListener` with a `doClick(View)` override that forwards to `target.onClick`. The override already has that name, so the bodies stay as they are.

The sibling files are where the real differences show. Some of them call a non-required `findView`/`findViewAsType`, and switching those to the required variants means a missing id will probably fail loudly at bind time rather than silently. The faq binding overrides `onViewClick` instead of `doClick`, so its override must be renamed, or it will not compile against the new base class. In this file the calls were already "required" variants, which I assume carry the same meaning, so binding here should keep its strictness. Another possible difference is click debouncing. `DebouncingOnClickListener` is expected to drop a second click arriving during the same frame. I should check whether `h.ViewClickListener` did the same, because a double-tap on record or delete could otherwise behave differently.

Beyond the bindings, the `h` and `binding` helper packages probably become unused once every binding moves over. I need to check they have no other callers before deleting them. The build must also keep butterknife's runtime on the classpath. A test for this screen would inflate the layout and bind it. It should assert that `navigate_title` is set, and that a performClick on each of the five ids reaches `onClick` with the right view. It should also check that a bind against a layout missing one of these ids throws.